On the activity screen's limited-time section, a time slot is preselected from the returned data, but the goods list can still belong to a slot that was picked earlier. The goods shown should always match the highlighted slot, so users don't see items for the wrong time window.

When the limit data arrives, the callback loops over result.data.limit.time. At the matching entry it sets status and mListAdapter.status to 1, marks that entry isSelect = true, and breaks. Nothing reloads the goods for that slot. If limitIntervalGet last ran with a different interval_id, which probably happens when the user picked another slot before this response arrived, the list stays stale. I'll add a small helper called at that point. It sets limitIntervalGet.interval_id to the chosen slot's interval_id and calls limitIntervalGet.execute(false, 1).

The guard matters. I only refetch when interval_id is already non-null and differs from the chosen one. A null value means no slot request has run yet, and the normal first load probably covers that, so no extra request. A matching id means the current list is already right, so no duplicate call. Passing page 1 restarts paging for the new slot. A test should check three cases: a differing previous id triggers one fetch for the preselected slot, an equal id triggers none, and a null id triggers none.